Several Robolectric tests each build their own themed activity the same way. They build an AppCompatActivity, set AppTheme_Translucent_LightBlue, set it up, and in the adapter tests wrap the adapter in a RecyclerView with a LinearLayoutManager and no item animator. ScreenAdapterTest and ScreenAdapterV2Test each keep a private copy of that list helper, and one V2 test spells it out inline. Other view tests repeat the activity part. I want one shared place for "a themed activity" and "an adapter's list shown in it". Then these tests read the same way, and a change to the default theme is made once.

Today ScreenAdapterTest has a private shownList() that builds an AppCompatActivity through Robolectric.buildActivity and sets the AppTheme_Translucent_LightBlue style before setup. It then creates a RecyclerView with a LinearLayoutManager, a null itemAnimator and this test's adapter, and makes that the content view. ScreenAdapterV2Test has the identical helper. Its table-row test repeats the same steps inline and calls replaceItems plus a main-looper idle by hand instead of its own show(). InteractiveMapViewTest, StickingDistrictAdapterTest and TextFieldDelegateTest each copy the three activity lines. The reason behind the null animator matters: without change animation a changed row's own view is rebound, as it is when recycled. The tests rely on that to catch stale icons, colours and helper text.

The test code already has a shared object, AppStart, that tests import from. I'll add two functions there. themedActivity() returns the set-up AppCompatActivity in the RootActivity default scheme. shownList(adapter) takes any RecyclerView.Adapter, builds the list in a themedActivity and sets it as content. Passing the adapter as a parameter is what makes the helper shareable, since each private copy reached its own test's adapter field. I'd rather do this than put a base test class under these tests. They differ in runner config and fields, and a plain import is enough.

In ScreenAdapterTest, both tests become shownList(adapter). The imports for AppCompatActivity, LinearLayoutManager, RecyclerView and Robolectric go. R stays because the tests still use drawables and strings. In V2 the inline test also switches to show(). That is fine as long as show() still does replaceItems followed by the looper idle. The other view tests switch to themedActivity(). TextFieldDelegateTest keeps its own RecyclerView setup for now, so it still needs LinearLayoutManager.

No behaviour under test changes. The existing tests are the check: rebinding a button row without icons clears them, a helper shows as an error only when the field is in error, and a table row's value colour resets. They must all still pass on the shared helper, which shows it keeps the theme and the no-animation rebinding the same.